The code that saves HTTP response bodies to cache files and re-reads error responses uses hand-written byte-copy loops and nested try/finally blocks to close streams. The same pattern appears in the sync service, the subject reader, the database zip upload and the media utilities. It is long and easy to get wrong, and an exception thrown while closing can hide the real failure. I want every affected place to copy and close streams in a short, uniform way that still closes every stream when a copy fails and keeps the current behaviour.

In the helper, a successful 200 response is written to the cache file named by CHANGELIST_FILE_NAME. The code opens the body stream, then a FileOutputStream with append set to false, copies 1024-byte chunks while read returns more than zero, and closes both streams in nested finally blocks. After that it opens a JsonReader on the file. Later, when httpCode is not 200, it opens a second JsonReader on the same file, parses an error Response with Gson, and closes that reader in a finally block. This works, but if a close throws inside a finally it replaces the exception that caused the failure.

For the copy I am using commons-io FileUtils.copyInputStreamToFile. The sync service already calls FileUtils.openOutputStream, so the library is probably already a dependency. The method overwrites the target file and closes both streams even when the copy throws. That is exactly what the loop did, so a second copy loop is not needed. I still need to confirm that the commons-io version in the build really closes the input stream. For the error reader I am using try-with-resources, because Gson's JsonReader is Closeable. Close failures then become suppressed exceptions and no longer hide the cause. I also need to check that the project's language level and minSdk allow try-with-resources. The now-unused imports of FileOutputStream, InputStream and OutputStream go away.

The same cleanup is needed in SyncService, EntireSubjectReader, DataBaseUploadUtils and MediaUtils. Tests should check three things: the cached file matches the response body byte for byte and replaces any older file; the body stream is closed when the write fails; and a non-200 error file is still parsed into a Response without changing the main reader's position.